Three things go wrong when the backend misbehaves or a user's password has unusual characters. If the password holds characters such as "&" or a space, the schedule tab loads a broken address and the schedule does not show. If the server gives no answer when the match list is refreshed, the progress bar spins forever and the user gets no hint why. A session check that gets no answer should not throw the user out of a running Zoom meeting. These cases need to work and need tests so they stay fixed.

Today getScheduleViewUrl joins the stored username and password straight into the query string. A password like "a&b c" cuts the password value short at the "&" and leaves a raw space in the address. In the match-list refresh handler, the JSONException and generic Exception catches only print the stack trace. linProgress is hidden only on the success path, so a failed or empty response leaves the spinner up with no message. The session-check handler catches only JSONException, so any other failure there probably escapes, and a missing answer must not be taken as "signed in elsewhere".

For the URL I will pass both values through Uri.encode instead of URLEncoder. URLEncoder writes a space as "+", while Uri.encode writes "%20" and "%26" for "&", which is what the schedule page should decode back. In the refresh catches I will hide linProgress and show AlertDialogPopUp with R.string.connectivity_issue, the same message the rest of the activity uses. The session check gets an extra generic Exception catch that only logs, so the meeting is left alone. The update-check catches should raise the same connectivity alert.

onDestroy should unregister installStateUpdatedListener when appUpdateManager is set, because the new session-check test destroys the activity through its controller. SessionManagement should use addFlags, so that its second flag does not wipe out the first.

The tests need to fix these behaviours in place. For encoding, I rewrite TestBackend.DATA so ann's password is "a&b c", sign in, and check that the WebView's last loaded URL has password=a%26b%20c, restoring the data in finally. For refresh, I sign in, stop TestBackend, click refreshMatchlist, wait until linProgress is GONE, and check the latest dialog shows connectivity_issue. For the session check, I join a match, stop the backend, wait past a check cycle, idle the main looper, and check the activity is not finishing and the meeting is still MEETING_STATUS_INMEETING. In the refresh and session-check tests a finally block restarts the backend.